On the withdrawal (TiXian) screen, tapping the withdraw button more than once while a request is still in flight sends duplicate withdrawal requests. Also, when a response fails to parse, nothing tells the user. The button should accept one request at a time, and parse failures should show a server-error message.

Today the withdraw handler checks `NetworkUtils.isConnected()` and then posts the TiXian1 request through OkGo. Nothing stops the user from tapping `binding.tvTixian` again before the response arrives, so a slow network can produce several withdrawal submissions. Separately, in both OkGo callbacks in this fragment (the earlier request and this withdrawal one), an exception while parsing the response is only printed with `printStackTrace`. The user sees nothing, while `onError` already shows "服务器异常". I'll show that same toast in those catch blocks so a malformed response is reported the same way as a network error.

To stop repeat taps, I'll disable `tvTixian` just before the post. I'll re-enable it in `onFinish` rather than in both `onSuccess` and `onError`, since OkGo calls `onFinish` after either outcome, so the button can't get stuck disabled whichever path runs. The validation returns earlier in the method leave the button untouched. The offline branch never disables it, so it needs no change. A test should check that a second tap during a pending request sends nothing, that the button comes back after success, error or a parse failure, and that a bad body shows the toast.